Nearly every Robolectric job test carries its own private copy of the same wait-until-ready helper: idle the main looper, poll a value, sleep, then fail with the backend call log. The copies drift (one polls longer than the rest). I want a single shared version that all of these tests use.

Each test class, including AddCreditCardTest, ends with a private generic await that takes a value lambda. It repeats up to 200 times: it idles the main looper through shadowOf, returns the value once it is non-null, and otherwise sleeps 50 ms. On timeout it errors with "timed out; backend calls: " plus backend.Backend.log. OrderOptionsTest is the same except it repeats 300 times. These copies exist only because no shared helper does. I move one version into the TestBackend object, which the tests already use for things like payAtCashier, and import backend.TestBackend.await in each test. Call sites stay the same.

A base test class would also work, but these tests already share no superclass, and an import is less intrusive. The shared version has one attempt limit, so OrderOptionsTest loses its longer wait unless that limit is at least 300. I should keep it that high or watch that test for timeouts. Once the local helper is gone, the Looper and shadowOf imports in each file may be unused and still need a look. Other await copies probably exist in files I haven't touched yet. The existing tests are the check: they must still pass and still report the backend log on timeout.